The forgot-password screen and the register screen build their pagers with a project adapter that shares its name, FragmentPagerAdapter, with the androidx class. That is confusing to read and easy to import wrongly. Both screens should use the list-backed FragmentListAdapter, built on the standard androidx pager adapter. The two-page flows must behave as before: the first page shows on open, and the change-page event still moves to the second page.

ForgotPasswordActivity keeps a lateinit pagerAdapter typed as rs.laguna.edenbooks.ui.adapter.FragmentPagerAdapter. It builds it from supportFragmentManager and an ArrayList holding firstFragment and then secondFragment, and sets it on the PagerComponent's viewPager. RegisterActivity follows the same pattern. There is already a list adapter, FragmentListAdapter in app.ui.adapter, that takes the same two constructor arguments. Its superclass, however, is written as n2.n.d.x, which is unclear. I will make it extend androidx.fragment.app.FragmentPagerAdapter explicitly, so its behaviour is plain. Then I will switch both activities to it.

Because the constructor signature matches, each activity needs only a new import, a new field type and a new constructor call. The list and its order stay the same, and that order matters. The comment says index 1 is the second fragment, which ForgotPassChangePageEvent switches to. FragmentListAdapter also expects positions to map one-to-one onto list entries. I am not renaming or changing the project's own FragmentPagerAdapter here. Whether anything else still uses it needs a separate look before it can be removed. A test should check three things on each screen: the pager reports two pages, page 0 is the first fragment on open, and posting the change-page event lands on index 1 with the second fragment shown.